NotificationCategoryViewHolder and the other row holders extend a base class named f1_2, whose meaning is unclear. It should be obvious at a glance that these are ordinary RecyclerView view holders. That makes the adapters easier to read, check and maintain.

NotificationCategoryViewHolder, the category row used by MixedCategoryAdapter, extends f1_2 and imports it from androidx.recyclerview.widget. Its fields (adapter, categoryImage and the rest) and its click wiring on rlCategory are all standard view-holder work. The odd supertype name hides what the class is. Every sibling holder has the same problem, including PaidPdfHolder, QuizHolder, VideoViewHolder, LeaderboardHolder and CourseCategoryViewHolder.

I want each holder to extend RecyclerView.ViewHolder and import RecyclerView, rather than add a wrapper or alias around f1_2. A wrapper would keep the unclear name alive, while the standard type makes each holder read as a normal view holder. I'll make the change in every holder together so no class is left on the old name. I'm changing only the supertype, so the fields and the click handlers stay the same. The adapters that create and bind these holders, and anything else that still refers to f1_2, probably need matching updates and still need a look. There is little runtime behaviour to test beyond a build. A check that each adapter still creates and binds its holders would pin down that nothing regressed.